In the swipe quote screen's card adapter, the view holder's text field for the quote is named DataText. The name is vague and breaks the camelCase convention its neighbouring fields follow. The field should get a clear, conventionally cased name that says it shows the quote, so the adapter reads consistently and is easier to maintain. Behaviour must not change.

The ViewHolder class has a field named relQuoteContainer and then the public TextView DataText. The adapter's view method finds R.id.bookText and assigns it to DataText, and later calls DataText.setText(quote) after choosing a random background color. The capitalised name looks like a type rather than a field. "Data" also says nothing about what the view holds, while the value written into it is always the quote string. Renaming the field to quoteText matches the local variable it displays and the relQuoteContainer it sits in. I'm keeping the layout id bookText as it is. Renaming that id would mean touching the layout XML and possibly other references, which goes beyond a local cleanup.

In this file the field is referenced in three places: the declaration, the findViewById assignment and the setText call. All three have to change together. The field is public in a public static nested class, so I still need to search the project for any outside use of ViewHolder.DataText before renaming. No behaviour changes, so a build and a quick check that quotes still render on the cards is enough.